The search view model has to keep working with the find task's input contract, which now expects its values as Kotlin properties and not getter methods. Until the search screen's implementation is updated to match, it does not build, and find/replace cannot run. The find task should still receive the same values as now: search text, start cell, direction, case and exact-match flags, traverse mode, match-count request, resource id, active sheet and active-info data. Other view models are being updated the same way.

Right now SearchViewModel hands FindActionTask an anonymous object that implements FindActionTask.FindActionTaskData as an interface. It overrides getter functions such as getContext, getTextToFind, getStartRow, isNext, isCaseSensitive, getTraverseMode, getNoOfMatch, getResourceId, getActiveSheetId, getActiveInfo and getActiveInfoMap. The contract is now an abstract class with abstract properties, so the object must call its constructor and override vals such as context, textToFind, startRow, isNext and activeInfoMap. The same reshaping is happening in CollaboratorPresenceViewModel, ContextMenuViewModel and SheetMetaDataImpl, so I follow the same form and do not keep getter methods under a different name. Members whose signatures are not part of this rename, like the ones returning includeFormulas and zuid, stay as they are.

I give each override a get() body, not an initializer. The values have to be read when the task asks for them. activeSheetId, activeInfo and activeInfoMap come live from the workbook, and with an initializer they would be captured when the object is built. For the same reason activeInfo still throws through the !! if there is no active sheet when it is read, as the comment says.

The main risk is names. textToFind, startRow, startCol, isNext and traverseMode now share names with the values they return. If those outer values are locals or parameters of the enclosing function, they resolve first and the getters are fine. If any is a member of SearchViewModel, the anonymous object's own property wins and the getter calls itself forever, so I need to check each one and qualify it if needed. caseSensitive, exactMatch and getNoOfMatch have different names and are not affected. A test should prepare a find with known values and check that the task reads back exactly those values. It should also check that activeSheetId tracks a sheet switch made after prepare.